The rating-bar touch handling in the product screen is hard to read and review. Touch actions are compared against integers parsed from string literals. A comment is needed just to say which number means lift, press or cancel. The dialog's star calculation makes a round trip through a string to get a float. Some names are unclear, and one field initialiser has a pointless cast. Please clean this up so that it reads in plain Android terms, with no change to what users see. Touches should still rate on lift, map to the same star values, and show the same labels.

Both rating bars in ProductActivity, the main ratingBar and the dialog's dRatingBar, have an onTouch listener. Each one checks event.getAction() against Integer.parseInt("1"), ("0") and ("3"). The main bar carries a comment explaining that these are ACTION_UP, ACTION_DOWN and ACTION_CANCEL. Parsing a constant string on every touch event is wasteful, and anyone reading the code has to remember the MotionEvent codes. Nothing is functionally wrong. The problem is readability, and a small cost on every event.

The direct fix is to compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL. With the constants named in the code, the long comment about action codes can shrink to the part that still carries meaning: a rating is taken only when the finger lifts. I keep comparing against getAction() rather than switching to getActionMasked(). Masking would be a behaviour change for multi-pointer events, and this pass is meant to change nothing.

In the dialog listener, buedebrapa holds the truncated value and starsf adds one. Then setRating gets Float.parseFloat(String.valueOf(starsf)). I fold the calculation into one expression for starsf and pass the int straight to setRating. It widens to float exactly, so for values 1 to 5 the rating is identical. The if/else chain that sets dFeel still compares starsf as an int, so it keeps working. An x exactly at the bar's width would still give 6, as before. I am not touching that clamping question here.

I also drop the (float) cast on skor_user's zero initialiser. In fix2digit, I rename ggoll to tenths, since it holds the value times ten truncated to an int. The result string does not change. In HelpActivity, the SDK check against a bare 23 becomes Build.VERSION_CODES.M, in the same spirit.

A test should pin down that the touch mapping is unchanged. For a given width, an ACTION_UP at several x positions should produce the same star value and the same dFeel text as now. ACTION_DOWN should set pressed, and ACTION_CANCEL and ACTION_UP should clear it. fix2digit should still return the same strings for a few sample inputs.